Fragments declare their lazily built adapters with a `LazyValue` type, and it is imported from several different packages (`lazy`, `core`, `lang`, `lazyvalue`, `app.core`). I want these adapter fields to use the standard Kotlin `Lazy` type everywhere, so they agree with whatever `e_2.o` hands back and compile against one consistent type.

In this fragment, `adapter` is typed as `LazyValue` from `lazy.LazyValue` and initialised from `e_2.o(new GalraLorDeferredAction(this, 1))`. Other fragments declare the same kind of field, but they import `LazyValue` from several different packages. That means the field type depends on the file rather than on what the factory produces. `e_2.o` probably returns a Kotlin `Lazy`, and that is the one type all of these fields should share. I could keep a local alias or adapt each of these wrappers. Switching the import to `kotlin.Lazy` and retyping the field is simpler and removes the split. Since setupObservers reads the adapter through getValue(), which `Lazy` also provides, those calls should keep working, though I still need to check that each caller only uses methods `Lazy` has.

This fragment changes only the import and the field type. The doc comment here still says "LazyValue", and I should probably update that wording too. The same retyping is needed in the sibling fragments, including MyAppointmentFragment, which also moves its `Intrinsics` import to `kotlin.jvm.internal`. After that, I should check whether the old `LazyValue` classes still have users. A test should confirm that the adapter is built once and that repeated getValue() calls return the same instance.